The list-item kind enum is called AccountType and lives in app.model. Yet it describes the row kind of every separator-based list, including tags, templates and members, not only accounts. Code should use a correctly named enum from the account model package, with identical values and behaviour.

Today the tag selectable binding reads the tag's type as an AccountType and uses it to decide whether the row is a base separator or an entity. Those flags then drive visibility and the badge. The same enum drives SeparatorAdapter's view-type when, the ListItem implementations such as TransactionTemplate and Member, the JSON parsers and the importer. The name suggests accounts only, which is misleading. I'm retyping everything onto SeparatorListItemType in su.fentelin.paymaster.model.account instead of keeping a typealias, so the old name stops leaking into new code.

The values stay ENTITY, BASE_SEPARATOR, SEPARATOR_COLLAPSED and SEPARATOR_EXPANDED. The comparisons in the binding therefore keep their meaning. SeparatorAdapter's exhaustive when has no else branch, so it will fail to compile if any value is missing. TransactionTemplate stores its type in a Room column, so I still need to check whether a type converter or stored enum name depends on the old class. DemoDataLoader drops its import, so it probably already resolves the new name. A test should confirm that a base-separator tag still binds with the base-separator flag set and that entity rows stay entities.